When buying a stamp, if the checkout goes through and the purchase is charged but fetching the stamps then fails, the shown wallet balance stays at its old value. The balance should show what was actually taken, so users aren't misled about their remaining credit.

In BuyTask, the balance returned by the checkout is stored in a primitive int field. onPostExecute copies it into walletBalance only when the stamps list is non-null and non-empty. So when the checkout succeeds and charges the account, but the later stamp fetch fails, the new balance is dropped. The UI then keeps showing the pre-purchase amount. The two outcomes, charged and stamps received, are tied together when they should be independent.

I'm making balance a nullable Integer that is null until the checkout answers. This lets onPostExecute tell "no checkout response" apart from a real balance. A real balance can be anything, including zero, so a sentinel int would be fragile. The balance is then updated whenever it is non-null, and the stamp handling stays under the existing stamps check. isStampWasBought must stay false on fetch failure. I still need to confirm that doInBackground sets balance right after the checkout response.

The test should break the order endpoint after login and then buy. It should check that isStampWasBought is false and that getBalanceFormatted shows the starting balance minus the item price.